In the multiplayer users dialog, each time the app is paused and resumed, another copy of the list footer gets stacked at the bottom of the list. Tapping the footer also behaves as if a user row was tapped, which can act on a user that doesn't exist. The list should keep exactly one footer however often the screen resumes. Tapping the footer should not select any user, and the users dialog should stay open afterwards. Both points should be covered by a regression test.

In UsersDialog, setData adds the footer view to the list every time it runs, before the adapter is set, because older Android versions require footers to be added first. setData probably runs on every resume, so after a pause and resume the ListView gains a second footer, then a third, and so on. The footer is added with the plain one-argument addFooterView, which makes it a selectable item. A tap on it therefore goes through the item click path with a position past the adapter's data, and that path presumably tries to pick a user.

I could move the footer setup to a one-time place such as view creation. That would scatter the ordering rule that the footer must come before setAdapter. It is simpler to keep the call inside setData and only add the footer when getFooterViewsCount is zero. I'll use the three-argument addFooterView with null data and isSelectable false, so the list never treats the footer as an item. I'll update the comment to say why the guard and the non-selectable flag are there. I still need to check that the item click handler doesn't rely on the footer position for anything else.

For the test, I'll open the multiplayer dialog and press play. Then I'll pause and resume MainActivity through the instrumentation and let the looper idle. After that, the list should report exactly one footer. Next I'll dispatch a down/up touch on the list's last child, the footer, and idle the main looper for a second. The current dialog should still be a UsersDialog, which shows that no user was picked and nothing navigated away.